In the teacher's "my courses" list, each row shows a status badge, but only some statuses get their own colour. A course that is new and one that is currently being taught ("قيد الإعطاء") do not get a colour that sets them apart, so the teacher cannot tell at a glance which courses are new, running or still under review. Each of these three states should have its own distinct badge colour: new in the info colour, being taught in the teacher primary colour, under review in the warning colour.

CourseAdapter2 picks the status badge colour with a switch on the status text and then calls setBackgroundColor with the chosen colour. It has a case for "منشورة" mapped to success, but none for "جديد" or "قيد الإعطاء". Those fall through to whatever colorRes starts as, so they probably share a colour with another state and the badges do not tell the states apart. The fix is two more cases in that same switch: "جديد" to R.color.info and "قيد الإعطاء" to R.color.teacher_primary. Adding them in place keeps one lookup for all status colours. Spreading colour rules elsewhere, for example into the layout, would be harder to keep in step.

The test in myCoursesListCountRefreshAddAndOpen needs a course in each of the three states. The helper-created course covers the new state, a pending request covers under review, and I move a second course to "قيد الإعطاء" through the update_course action. That extra course changes the summary. The header should read "3 دورات (2 منشورة • 1 قيد المراجعة)", because a course being taught still counts as published. After the later refresh adds one more request, the adapter should hold 4 items instead of 3.

For the colour check, I read the status view's background as a ColorDrawable on each titled row. I compare it to context.getColor for info, teacher_primary and warning in turn. This ties each state to its exact colour, not just to "some colour", so a later mix-up between states would fail the test. I still need to confirm which branch gives under-review courses the warning colour.